The scheduler providers in RxFragmentMembersInjector are typed with unclear names, io.a.w and rx.i_2, so it is hard to tell which scheduler each one is. They should use the real RxJava 2 and RxJava 1 scheduler types, matching the presenter injectors.

Right now RxFragmentMembersInjector declares mainScheduler as a Provider of io.a.w and uiScheduler as a Provider of rx.i_2. The public static injectScheduler takes a Provider of rx.i_2 and assigns scheduler.get() to instance.scheduler. What those names refer to is unclear. I am changing them to io.reactivex.Scheduler and rx.Scheduler. The presenter injectors (CardPresenter, BetterRoutePresenter, FeatureTogglePresenter, NavigationInfoPresenter) and BaseFragmentMembersInjector get the same retyping at the same time, so the generic arguments line up wherever providers are passed between them. The presenter injectors probably call injectScheduler, so its parameter type has to match theirs.

I use fully qualified names instead of imports. Both libraries name their class Scheduler, so importing both into one file would collide. The field type of RxFragment.scheduler still needs a look, to confirm it accepts rx.Scheduler from scheduler.get(). Runtime behaviour should not change. Tests should check that the injectors compile against these types and that injectScheduler stores the provided rx.Scheduler on the fragment.